In the click-tracking code of HomeParallelAdsViewModel, the content type sits in a local with the generic name obj. This makes the type-to-int conversion harder to follow. The local should have a name that says what it holds. Behaviour must not change.

In the click handler, the value from this.content.getType() goes into a local called obj. It is then turned into an int by going through String and then Double, so 2.0 becomes "2.0" and then 2. That int is the key used to look up SensorsDataMktType.listLayouts for setTemplateType. The name obj says nothing about the value, and a reader has to look back to see that it is the content type. Renaming it to type makes the lookup read naturally. The same kind of renaming is being done for str, i2 and other vague locals in nearby classes.

I am only renaming. The declared type stays Object, and the Double.valueOf(String.valueOf(...)).intValue() chain stays as it is. The surrounding try, which prints any failure and swallows it so the link still opens, is also untouched. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Any existing test that checks the template type chosen for a given content type should still pass without changes.